Our screens and dialogs expose their entry points under mixed names (launch here, start or start2 there, show in one dialog, showDialog in another), so callers keep guessing. Switching accounts should open through the same start-style names as other screens, without breaking existing callers.

Today SwitchAccountActivity opens through launch and launchForResult. launchForResult builds a fresh intent when extraIntent is null. Otherwise it reuses the caller's intent as-is and only overwrites FROM_WHERE_KEY, and the caller's onActivityResult gets request code 1278. Nothing is broken functionally. The problem is only that this screen's names don't match the start/show convention the rest of the SDK is moving to: PlatRegisterActivity, ReviewDialog, and PrivacyDialogV4 are getting matching aliases. So I add start and startForResult as thin delegates instead of renaming. Renaming would break every existing caller of launch and launchForResult, and other callers may exist that still need a look.

The delegates forward arguments untouched, so the null-extraIntent branch and the 1278 request code behave exactly as before. UserCenterActivity's openSwitchAccountPage moves to startForResult, and its comment about 1278 matching onActivityResult still holds. I need to take care where the new methods go: if they sit between launchForResult's existing doc comment and its signature, that comment ends up detached from the method it describes. A test should check that start and startForResult produce the same intent extras and request code as launch and launchForResult, with and without an extraIntent.